The scripted device's "open <activity>" command can only pass string extras: every name=value becomes a String in the launching intent. A screen that reads a number extra sees nothing, or its default, so scripts can't start it the way the system's "am start --ei" would. Scripts need a way to say that an extra is an integer, while plain name=value stays a string.

Today the open branch splits the line on whitespace and builds an Intent for the named activity. For each remaining token it takes everything before the first '=' as the name and everything after it as the value, then calls putExtra with two Strings. An activity that calls getIntExtra therefore never gets the value. I'll let the name carry a ":int" suffix. When the name ends with it, I strip the suffix and put Integer.parseInt(value) as the extra; otherwise the extra stays a String. A suffix on the name keeps the one-token-per-extra shape of the grammar, and since the name is cut at the first '=', a value that itself contains '=' still works.

A non-numeric value after :int will throw NumberFormatException. That seems right for a test script, because it fails loudly rather than quietly passing a string. The usage line in the header comment has to document the new form. A test should open an activity with a name:int=value extra and check that getIntExtra returns the number. It should also check that a plain extra still arrives as a String under its bare name.